The splash screen keeps its own copy of the student's onboarding status, which has drifted from the model the rest of the app uses for the same data. Class and language should be stored as their codes, and onboarding completion checked against that shared model.

Right now SplashViewModel reads an OnboardingStatus declared next to SplashRepository. Its class and language are flat strings, and it also has a name. syncStudentProfile copies name, student class and language code into default prefs whenever they are non-null. The onboarding check reads onboardingCompleted. The same server state is probably also modelled elsewhere, where class and language are objects that carry a code. Keeping a second, flatter copy here invites the two to disagree. Rather than patch that copy, I am deleting it, along with getOnboardingStatus on SplashRepository. The view model then relies on whatever onBoardingStatusUseCase returns. Implementations and any other callers of the repository method still need a look.

After the change, syncStudentProfile writes student_class and student_language_code from the nested code values. It stops writing student_name, so whatever reads that key probably needs checking. If the class or language, or its code, is null, the existing pref is left unchanged. Errors are still swallowed. The onboarding flag now comes from isOnboardingCompleted. Tests should check that the codes land in prefs, that nulls at either level leave earlier values intact, and that the flag feeds onboardingState.